The self-connect web token task fetches an "n2w" token but then opens the target URL without it. The browser therefore arrives without authentication. The page should open with the fetched token attached as the secToken parameter. If no token comes back, nothing should open.

Right now onPostExecute in SCPWebTokenAsyncTask returns early if the task was cancelled or the result is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) as given. The MessageSelfConnectWebToken is only checked for null, and the token inside it is never used, so fetching it does nothing for the page that opens. The fix is to build the URI from url, then urlParameter, then result.getContent().getWebToken(). urlParameter is probably the field holding the secToken key; I still need to confirm it is defined with the right separator and "secToken=" text.

A result whose getContent() is null would throw as soon as I dereference it, so I extend the guard to return in that case too, the same as for a null result. A null web token inside non-null content would still produce a URL ending in "null". That is worth checking. I also update the class comment. A test should cover three cases: a token is appended after urlParameter, a null result starts no activity, and null content starts no activity.